The Robolectric tests for the settings screens each repeat the same plumbing: building and setting up activities, picking up the intent a click launched and building the next screen from it, pausing and resuming through a held controller, idling the main looper, reading the latest toast, casting views to read their text, and writing anonymous Callable classes for waits. The shared signed-in base class also sits in one feature package, so tests elsewhere import it from there. I want these tests to read as user steps, with the plumbing in one shared place that every test package can use, and no change to what the tests check.

Today ProfileSettingTest extends a SignedInTest imported from the personalset package and drives everything with Robolectric directly. Each screen is built with Robolectric.buildActivity(...).setup().get(). After a click, the next screen is built from nextStarted(previous). The gesture-lock test keeps an ActivityController only so it can call pause().resume() later. Looper idling goes through ShadowLooper.idleMainLooper(), toasts are read with ShadowToast.getTextOfLatestToast(), and the copyright check casts to TextView to read the version text. awaitSignout and the feedback test both wait with anonymous Callable<Boolean> classes. PersonalSetTest and SwitchTest have the same pattern, plus their own private fill, awaitBody, awaitFinish and awaitItems helpers.

The real problem is that this plumbing is copied into every test and sits between the steps. I plan to put it in the shared base. That base moves to the com.ixnonix package so any test package can extend it. Its helpers will be open(cls) to build and set up an activity, follow(from, cls) to build the activity that from just launched, resume(activity) in place of the controller round trip, idle(), toast(), text(activity, id), type(activity, id, text), awaitStarted(cls), awaitRequest(path, n) and awaitCount(list, n). I could instead keep a private helper set in each test class, as PersonalSetTest and SwitchTest already do. That is how the duplication grew, though, and three classes already need the same waits. So everything goes in one place.

A few details need care. resume(screen) only gets an activity, so the base has to remember the controller for each activity it builds through open and follow, probably in a map. Otherwise pausing and resuming the settings screen after returning from gesture setup cannot work, and that resume is what makes the lock switch back to off. follow must still check that the intent launched from the given activity really targets the requested class, so a wrong screen fails loudly. awaitStarted replaces the direct assertions on nextStarted for the gesture setup screen and for the login screen after logout. It should fail if that class is never started, not just return. I probably also need to check whether it waits or reads the queue immediately, since the login start follows a click on the dialog.

The logout dialog's class is written fully qualified because a same-named class from another package is also in scope. I will hold it in a plain Activity variable so the long name appears once. The waits become lambdas and method references, such as screen::isFinishing and the signout-request check. That needs Java 8 source level in the test build, which I still need to confirm. The base class needs new imports and fields, and the other test files change in the same way. They drop their private helpers, add a SignedInTest import, and use awaitCount, awaitRequest and type. SwitchTest's awaitItems also called populateItems on the list shadow, so awaitCount has to keep that step, or child lookups will return nothing.

The assertions themselves must not change. The toast strings stay the same, the signout request still has to carry username 13800000000, and the feedback body still has to carry the entered contents and apptype teacher. The set screen still has to finish, and the saved password still has to be cleared to an empty string.

To verify, the rewritten tests should pass with the same assertions they checked before. I would also briefly break one expected screen class to confirm that follow and awaitStarted fail instead of passing silently.